The chart-setting dialog binding can only be built when a caller already supplies the close icon, root bar and list as separate views. Nothing builds it from just a binding component and the inflated root view, the way the other binding classes are built. It needs that form so it can be created from a layout like they are, including when no binding component is available.

DialogChartSettingBindingImpl currently has only its primary constructor, which takes an ImageView, the root LinearLayout and a RecyclerView. Nothing maps the inflated hierarchy into those slots, so there is no way to create it from a root view alone. I am adding a public constructor taking a nullable DataBindingComponent and the root. It calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds, then hands off to a private constructor. That constructor casts slot 3 to the ImageView (ivBack), slot 0 to the LinearLayout and slot 1 to the RecyclerView. It clears the tags on the bar and the list, calls setRootTag and invalidateAll. Slot 2, tvTopTitle, is mapped but not passed in. I need to confirm sViewsWithIds gives these views the indices the casts expect.

The component stays nullable to match the other impls, whose constructors move from DataBindingComponent to DataBindingComponent?. The holders whose layout root is a single view skip mapBindings and cast the root directly. This layout has several views, so it needs the mapping. A test should inflate the dialog layout with a null component and check that recyclerView and ivBack resolve. It should also check that a full rebind is pending.